When the application is deployed under a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names, it cannot find the per-company conn.json data-source files, and related features (templates, plugins, temp files) break too. Files under the classes directory should be found and written correctly whatever characters the install path contains.

In TaskConfigController the classes directory is found with getClass().getClassLoader().getResource("").getPath(). That returns the URL path in percent-encoded form, so a space comes back as %20 and non-ASCII characters as escaped UTF-8 bytes. The code then builds a File from that string plus "conn", the companyId and "conn.json". In an install directory with such characters, file.exists() is false, or later reads fail, even though the file is on disk. The same pattern appears in both places here that read conn.json. It also appears in GridController, PluginController, PluginService, TemplateController and ThirdSystemController, so those need the same fix, or only some features would work.

I'll decode the path with Spring's StringUtils.uriDecode using StandardCharsets.UTF_8. Spring is already a dependency, and this leaves the string concatenation unchanged. I'm not using URLDecoder, even though some of those files already import it, because it turns '+' into a space, and '+' can legitimately appear in a directory name. Converting via toURI() and Paths.get would also work, but it means larger edits and more exception handling at every call site.

A test should run against a classes directory whose path contains a space and non-ASCII characters, and check that conn.json is found and read.